The class that represents a form file in the project tree is hard to read. Locals have opaque names like ff, mm, mn, pp, ss and doc1. Short paths are built through long StringBuffer chains. Characters are written as ".".charAt(0). A transformer is declared null and then assigned on the next line. This makes the derived paths, package names and action URLs hard to check when reviewing. I want this code readable at a glance, with every output exactly as it is now: paths, package names, struts entries and saved wfm attributes.

Today the constructor reads processid, form, staticpage, module and modulename from the wfm root element into locals with unclear short names, then feeds them to the setters. The path helpers build their results in several ways. getActionDir and getActionFormDir wrap getPackageDir() in a StringBuffer only to append a suffix. getJSPDir and getPackageDir rebuild a new StringBuffer from the previous string on each step. getPackage turns the relative path into a dotted name with ".".charAt(0). save() builds the new wfm document as doc1 and the action URL as a StringBuffer, then calls toString() on that URL at each use. None of this is wrong, but a reader has to decode it to see what comes out.

The problem is clarity, not behaviour, so I want a rename-and-simplify pass that changes no outputs. Each local gets a name that says what it holds: formId, moduleFlag, moduleName, relPath, bkFile, newWfmDoc. Wherever a StringBuffer only joins two or three strings once, I use plain concatenation. That gives the same string and lets the shape of the path show in one line, which fits the examples already in the comments. I leave the StringBuffer that starts the base directory in getJSPDir and getPackageDir as it is, because touching it gains nothing. Character literals replace the charAt(0) idiom in the replace calls. The transformer is declared and assigned in one statement.

I could instead add one helper for building paths, or switch everything to StringBuilder. Either would be a bigger, less mechanical change and would mean checking every call site again. Plain concatenation is what these short expressions need, and the compiler already handles it well.

There are a few edge cases to check. new StringBuffer(null) throws, but concatenating null gives "null". So getActionDir could only differ if getPackageDir() returned null, and it returns a concatenated string, so probably it never does. In getPackage, packageName.equals("") is now called before anything is joined, where before new StringBuffer(packageName) came first, so a null package name still fails with a NullPointerException as before. Renaming the doc1 local in save() to newWfmDoc also removes the near-clash with the doc field, and the field is still the one imported under the resource element. The action URL becomes a String, so the two setAttribute calls that used action.toString() must pass it directly. Apart from those calls it is the same value in the forms document and the function-module document. wfmDoc is still set to the saved document, which is returned.

The same kind of cleanup fits the neighbouring classes, and I would do them in the same pass so the naming stays consistent. In the controller a local fn hides the field fn, and some locals are named pack and ss. The tree renderer and init have generic names. The base tree node has dd, sss, sa and b, plus a bare 0x02 message type that reads better as JOptionPane.WARNING_MESSAGE. Whatever else touches these names still needs a quick look, but they are all locals, so nothing outside the methods should depend on them.

A test should pin the derived strings before and after. With package "com.acme" and relative path "orders/entry.wfm", getPackageDir should give the build-temp/template/src/com/acme/orders/entry path. getActionDir and getActionFormDir should add "Action.java" and "Form.java" to it. getPackage should give the dotted name, and an empty package should produce no leading dot. getJSPDir should end in ".jsp" and create its parent directory. save() on "entry.wfm" should write "/entryAction.do" into both the forms and the module entries, and reloading a saved node should read back the same form, module and modulename attributes.